The mute button on the home live card gets its volume icons from the design system module's `DrawableResources` holder. Those mute and max-volume icons should be resolved from the app's own resources instead. That keeps the live card compiling and showing the right icon if that holder goes away or stops exposing them.

Right now `MuteButton` passes `DrawableResources.ic_ds_volume_mute` or `DrawableResources.ic_ds_volume_max` to `painterResource`, depending on `isMuted`. That pulls in an import from the `designsystem` package only to pick these two drawables. I want this composable to reference the icons through the app's generated `br.com.velrerix.R` class, as `R.drawable.ic_ds_volume_mute` and `R.drawable.ic_ds_volume_max`. So I'll swap the import and the two references and keep the conditional, size, tint and null content description as they are. I'm not adding a local wrapper object, since `R.drawable` is already the standard handle for this.

The part that still needs checking is whether both drawables really resolve through the app's `R`. They have to exist in this module, or come in from a dependency whose resources merge into it. If they don't, the build fails, and the other changed files probably handle moving or declaring them. A test or preview should confirm the mute icon shows when `isMuted` is true and the max-volume icon when it is false.